Tapping a view that has no id, such as a strip entry or a dialog's cell or button, only works through the Beautify helper. Tests well beyond the beautify screens, like the background dialog tests, need it too. The tap should be a general test utility, available wherever the other shared test actions are.

Today Beautify.press takes a view, unwraps its Context through ContextWrapper base contexts until it reaches an Activity, and asserts that the view is shown and that this Activity is on top via Hub.onTop. It then calls performClick and Hub.idle(0). Nothing in it depends on the beauty screens. Yet MainControlTest, CalneVexActivityTest, FrameUpdateTest and BackgroundChooseDialogTest all reach into Beautify for it. The last of these is a dialog test that has nothing to do with beautifying. The helper sits next to Hub.click, Hub.until and Hub.idle in spirit, so it belongs in Hub as a tap. I'd rather move it than have Beautify's version forward to a Hub one, because a forwarding alias just keeps two names for one action.

I move the same unwrap, visibility and top-of-stack checks and the performClick into Hub. That keeps a tap on a hidden view, or on a view behind another activity, failing loudly instead of clicking silently. The unwrap loop stops at the first Activity or the first non-ContextWrapper. If that isn't an Activity, the cast fails, as it does now; it probably needs a look for dialogs whose context is themed.

Beautify.tap switches to the new call, and Beautify no longer needs its Context and ContextWrapper imports. Every test caller moves from press to Hub.tap. The existing dialog and strip tests already cover this behaviour.